The item window shows every action (edit item, edit usage, add inspection, change inspection status, take photo, photos) to every user, whatever their rights on that item. It also opens items the user may not view. Its menu should follow the user's rights on the loaded item. If viewing is not allowed, the user should be told and the window should close. The window should offer Scan, like the equipment list does, and load the scanned item. It should also pick up changes that a sync makes while it is open. Otherwise monteurs see actions they may not perform, and the screen goes stale.

Today the item window loads goMiddel for giMiddelID and fills its statics. If the number is missing, it shows "Number not found in the database" under an "Error" title. All six menu entries stay visible no matter who is logged in. It rereads the item only when a child window it opened closes with gbRefreshMiddel set. Nothing in the window looks at the privileges, and a sync running in the background is never noticed while the window stays in front.

The rights depend on the item itself: its category, holder, customer, project and managers. So they have to be worked out after the item is loaded and before the fields are filled. I call fWD_setPrivilegeParametersMiddel on goMiddel first. Then I set each entry's PROP_VISIBLE from goPrivileges.fWD_heeftRechtPrivilege with the matching action from gxPrivilegeActies. Entering an inspection uses sKeuringstatuswijzigen, and changing the inspection status simply copies that visibility. The photo entry uses sUploadArbeidsmiddel, and the photos list copies it. Usage and item edit each have their own action. The view check, sArbeidsmiddelinzien, must come last. For an inspector, its fallback clears the item's ids, so asking it earlier would break the other checks. When it returns false I show "You may not view this equipment" with an "Error" title, close the window and return, so no fields are filled.

Putting this in the load path, not just the window's opening code, matters because the item can change while the window is open. That happens through a scan, a child edit or a sync, and each time the menu has to be recomputed for the new item. Recomputing on every load is cheap and keeps one place where the rules live.

For the sync, I follow the pattern the equipment list is getting: a WindowTimer auto-procedure started from runAutoProc through WDProcExecutorTimer. It acts only when gsCurrentWindow is "WIN_Middel" and gbRefreshMiddel is true. It clears the flag first and then calls fWD_laadMiddel. Checking the current window stops it reloading behind a child that has its own work in progress. Clearing the flag before loading keeps it from running twice.

Scan becomes a seventh menu entry, MNI_Scan, which calls the shared GWDCPcommon.fWD_mnuScanClicked. The code comes back when WIN_Camera closes. So in fermetureFenetreFille, I check whether the closing child is WIN_Camera and its returned value is not empty. If so, I pass the value to GWDCPPRC_Scan.fWD_handleScannedCode with both flags false, as the list window does. The router decides what to do: load the item here or report an unknown code. The existing gbRefreshMiddel check stays after that. An empty return, meaning the camera was cancelled, must do nothing.

The tests should pin down the menu visibility per role. A beheerder opening another user's item (scanned 1003) sees all six entries ("111111") and can open WIN_WijzigGebruik. A monteur opening his own item from the filtered list sees only the usage entry ("010000"). A user without the view right should get the message and no open window. Scan routing belongs in the scan tests: a known code loads into WIN_Middel, and an unknown one is told and leaves the item unchanged.